The share, rate and website buttons in AboutFragment launch intents in code that is harder to read than it should be. The calls are wrapped in redundant parentheses, and the view action is spelled out as a raw string literal instead of the framework constant. This should be tidied up without changing what any button does.

Right now the share handler passes an extra pair of parentheses around Intent.createChooser(i, "choose one") to startActivity. The rate and website handlers do the same and also build their intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant changes nothing at runtime. It does make the intent obvious to readers and guards against typos. Dropping the parentheses is purely cosmetic. I am deliberately leaving the surrounding try/catch blocks, the empty catch bodies, the fixed chooser title and the missing try/catch on the website button as they are. Changing any of those would alter behavior, and this is meant to be a readability cleanup only.

Edge cases do not shift: the URIs, including the one built from getActivity().getPackageName(), stay identical. A test, if any, would only need to confirm that each button still fires an ACTION_VIEW or chooser intent carrying the same data as before.